Mintegral bid requests made through the adapter5 bid path report their outcome through BidCallback. SSP.getBid hands in-app bid answers to CrackleInAppListener, which today has no callbacks at all, so a Mintegral bid or failure never reaches the caller. Bids and errors should arrive through that listener.

Right now getBidCoroutine takes a BidCallback as its callback. But the in-app bid contract that SSP.getBid passes along is CrackleInAppListener, and its comment says no adapter bids. Because of that mismatch, ZZS5 cannot hand its getBid listener straight down to the coroutine. I am making CrackleInAppListener carry onBidLoaded(InAppBid) and onError(AdsError), with empty default bodies so that existing implementers still compile. getBidCoroutine then takes that listener instead. The listener for the bid answer, bidLoadListenerCoroutine, also takes a CrackleInAppListener, so the callback passes through without a wrapper. This file also needs an explicit import of tech.jalvalor.s5.ZZS5, because the adapter's type lives in another package.

The other callers of BidCallback still need a look, and I probably cannot remove that type yet. A test should check a few things. A successful bid reports an InAppBid carrying the adapter name, the placeHolderId and the bid token, and it uses adFormatCpm when the price does not parse. A failure reports an AdsError with code -1. In both cases endRequest runs for the format.